The stitch scissors click handler compares view ids against raw integer literals (2131362370 through 2131362373). These numbers are generated resource ids. They shift whenever resources are added, removed or reordered, so after a routine resource change the reset, cancel, start-cut and confirm-cut buttons could silently stop responding or trigger the wrong action. Nobody reading the code can tell which button each branch handles either. The handler should dispatch on the named button resources, so that it stays correct across resource changes and reads clearly. The behaviour of the long-strip and wide cells must stay as it is.

Right now `ClickHandler.onClick` has two `when (id)` blocks, one for each cell kind. Both branch on four hard-coded integers. From what the branches do, 2131362371 resets a confirmed cut, 2131362370 cancels by calling `refreshNeighbors(pos)`, 2131362372 starts cutting, and 2131362373 confirms the cut; the inline comments in the second block say so. These values only match the buttons as long as the generated R class happens to assign those exact numbers. Any layout or id change can move them with no compile error, and the mismatch is hard to notice.

I'll replace each literal with the symbolic id: `R.id.ivStitchReset`, `R.id.ivStitchCancel`, `R.id.ivStitchScissors1` and `R.id.ivStitchScissors2`. I also need to import `com.misator.camera.R`. The mapping has to follow the current numeric order exactly, so each branch body stays with the button it serves now. I'm not restructuring the `when` or merging the two duplicated blocks. That would widen the change past the id fix and put behaviour at risk.

One concern is that `when` on `R.id` values needs them to be constants. In an app module they are `const`-like finals, so this compiles. In a library module with non-final R ids it would still work in Kotlin `when`, since Kotlin allows non-constant branch conditions. The ids themselves have to exist in the layouts the view holders inflate. They probably do, but I need to confirm those names are declared, and that no other code still refers to the old literals. A test worth having is a click test that inflates the stitch cell for each kind, clicks each of the four buttons, and checks the matching state change on `a.items` / `a.selectedIndex` or the neighbour refresh.